The helpers for loading theme colours and drawables and for tinting are spread across several utility classes with overlapping, inconsistent names. We want one theme-aware path used everywhere. The omni button's favicon should keep its state-dependent tint (for example pressed or disabled states), the same as the other toolbar icons.

Right now the favicon in `OmniButtonController` is tinted by passing `ResourceDrawables.getTintColor(context, 2131558951)` to `DrawableUtils.tintDrawable`. The consolidated `ResourceDrawables` offers only `getColor`, `getColorStateList` and `getDrawable`, so `getTintColor` goes away. The other call sites set a clear split. `tintDrawable` takes a `ColorStateList`, while `tintDrawableColor` takes a plain int colour. Going by those call sites, `tintDrawable` probably expects a state list in this call too.

I could switch to `getColor` plus `tintDrawableColor`. That would flatten the resource to its default colour and lose any state-specific colours. So I keep `tintDrawable` and feed it `getColorStateList`, which loads through AppCompatResources and respects the theme. `OmniBarController.getIcon` gets the same treatment, so both bar icons behave alike.

The favicon drawable may be null when the view is hidden. Whether `tintDrawable` tolerates a null drawable still needs a look. A test should check that the favicon's tint follows view state, for instance a different colour when pressed or disabled, rather than one fixed colour.